ViSpacerState does not follow the conventions its sibling state classes are moving to. Its equality check goes through a project-specific UI helper instead of the standard Kotlin runtime equality. Its modifier serializer table reaches the background modifier's serializer through a lowercase `instance` accessor rather than the usual singleton form. I want the spacer state to compare modifier lists with plain Kotlin equality semantics and to reference the background serializer the canonical way. That keeps it in step with the other layout state classes, drops an unneeded UI-utility dependency from a serializable model, and makes equals behave predictably for null lists.

ViSpacerState holds a single field, `modifiers`, a List. Its `$childSerializers` array wraps an ElementListSerializer around a SealedClassSerializer for `ViModifier`. That sealed serializer pairs a CombinedProvider array of modifier classes with a KSerializer array, index by index, as the class comment says. `equals` checks `instanceof ViSpacerState`, then delegates to `CommonUiUtils.areObjectsEqual` on the two `modifiers` fields.

There are two problems. First, a plain serializable data holder depends on a UI utility class just to compare two references. What that helper does with nulls or identity is not obvious from here and would need a look. The standard Kotlin choice is `Intrinsics.areEqual`, which treats two nulls as equal, a null against a non-null as unequal, and otherwise calls `equals` on the first argument. That is exactly data-class semantics for a nullable field. Second, the background entry in the serializer table is written as `BackgroundSerializer2.instance`, while almost every other object serializer beside it uses `INSTANCE`. The exceptions are HorizontalScrollSerializer, SemanticsSerializer and VerticalScrollSerializer, which use `instance` too. I want the background one on the `INSTANCE` form. I need to confirm that BackgroundSerializer2 actually exposes an `INSTANCE` field, probably as the Kotlin object singleton, and that it refers to the same object as `instance`. If they were distinct objects, behaviour would still match as long as the serializer is stateless, but I'd rather check.

I could also rewrite the whole serializer table or move it into a static block, the way ViLazyRowState builds its arrays with named locals. That is a bigger reshuffle than this class needs. Here the table stays a single inline initializer, and only the one accessor changes. The position of the background serializer stays where it is: sixth, paired with `ViBackgroundModifier` in the class array. So the index alignment the comment warns about is untouched, and no modifier is added or removed.

For equality, I'm swapping the helper call for `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I'm leaving the `instanceof` guard and the field access alone. The edge cases are a state built with a null list, where two such states should be equal, and lists that are equal by content but not the same instance, which should still compare equal through `List.equals`. I should check that `hashCode` in this class is consistent with this: null maps to a fixed value and non-null uses the list's own hash. I'll only adjust it if it currently goes through the same UI helper.

Other state classes are getting the same treatment. ViLazyVerticalGrid, ViScaffold and ViLazyRowState gain the Intrinsics import, and ViLazyRowState moves from `ClassRefs.classOf` to `Reflection.getOrCreateKotlinClass`. Their serializer tables still read `BackgroundSerializer2.instance` in the parts I can check, so whether they switch to `INSTANCE` as well still needs a look. If `instance` is meant to go away entirely, every remaining reference has to follow, or the build breaks.

A test should round-trip a ViSpacerState whose modifiers include a background modifier through the serializer. It should confirm the same modifier comes back under the right discriminator, which pins down that the sixth serializer still lines up with `ViBackgroundModifier`. Equality tests should cover two states with null lists, a null list against an empty list, and two separately built but content-equal lists.